Integer-typed sensor channels do not work through the service-backed sensor manager. A synchronous read of an int channel fails with "Sensor not available" even when the sensor supplies a value. During buffered collection and condition checks, int readings are silently skipped. Condition checks can also miss readings that are not the first in a buffer. Int channels should deliver their values like double channels do, and conditions should see the latest reading, so listeners on int and object channels fire reliably.

In SensorServiceManager, a channel with data type 2 (int) looks up its value in the result hashtable and accepts it only if it is an Integer. The double path (type 1) in the same code already expects Long, so the service probably reports all numeric readings as Long. As a result, the synchronous read throws IOException("Sensor not available") for every int channel. The buffered and condition paths skip the value because their instanceof check fails. I'm changing the three type-2 branches to test for Long and convert with intValue(). I could accept both Integer and Number instead, but matching the existing double branch keeps the code consistent. One edge case: intValue() truncates readings outside the int range, and that is acceptable for an int channel.

The condition branch has a second problem. It fills conditionData[i] at position index. SensorDataManager's condition walk reads element 0 of the data (getDoubleValues()[0], and now getObjectValues()[0] for object channels). When index is greater than 0, the condition therefore sees a stale or empty slot. Condition data holds the current reading, so all three types in that block should write to position 0. The regular data[i] buffer in the third branch keeps writing at index, because that buffer really is positional.

Tests should cover three things. A hashtable holding a Long for an int channel should produce the expected int in both the synchronous read and the buffered data. An int-channel LimitCondition should fire when the reading arrives at a buffer index above zero. An object-channel ObjectCondition should fire when the object matches.